The cursor-backed RecyclerView adapter base class uses local and parameter names that read inconsistently with the rest of the adapter code. onBindViewHolder calls its view holder viewHolder where other adapters say holder, and swapCursor spells out dataSetObserver for a short-lived local. Naming should be tidied to match the adapters without changing any behaviour, so the code is easier to read alongside its siblings.

In CursorRecyclerAdapter, onBindViewHolder takes its view holder as viewHolder. It moves the cursor to the position, throwing IllegalStateException if that fails, then passes everything to bindItem. swapCursor has two near-identical blocks. One unregisters changeObserver from the old cursor, and the other registers it on the new one. Each block first copies the field into a local named dataSetObserver and null-checks it. Nothing is broken here. The names just differ from the Kotlin adapters, where ElementListAdapter's onBindViewHolder already works with holder. I'm renaming the parameter to holder and the two locals to observer. Keeping the local copy of the field matters, because the null check and the call then read the same value. I'm leaving that structure alone rather than reading this.changeObserver twice.

Renaming an overridden parameter doesn't affect callers or subclasses. The moveToPosition check, the early return, and the getColumnIndexOrThrow("_id") lookup on the new cursor all stay as they are. Nothing outside this class should need to change. ElementListAdapter gets a parallel tidy-up, with mass becoming atomicMasses and a few locals inlined. Since behaviour is unchanged, the existing tests should still pass. If a test is wanted, it should check that swapCursor unregisters the observer from the old cursor and registers it on the new one. It should also check that binding an unreachable position still throws.